Several listener callbacks in the preference and activity classes still use placeholder parameter names such as arg0 and arg1. In one spot an EditText that holds a port is named as if it held a URL. Readers can't tell what these values mean. The code should use names that describe the values, with no change in behaviour.

In NumListPreference, the cancel and OK dialog listeners both take their button argument as arg1, and neither body reads it. The same pattern is in the cancel listener of CamListPreference. The BroadcastReceiver in OverlayActivity calls its Context parameter arg0, the one in MainActivity calls its parameters arg0 and arg1, and MainActivity reads the action via arg1.getAction(). LiveVideoServersPreference binds R.id.server_port to a variable called url_eb and sets it to "3107", which suggests a URL when it is really the port field.

I'll use the framework's documented names: which for DialogInterface.OnClickListener, and context and intent for onReceive. I'll rename url_eb to port_eb. These are local renames only, so every reference in the same method has to change too, most of all the getAction call in MainActivity. In NumListPreference I'll check that nothing inside the positive-button body depends on the old name. No test can catch a behaviour change here; a clean compile, plus a quick check that the dialogs and the finish_activity broadcast still work, is enough.